The share screen's view model builds its whole sample-download, audio, input and video generation pipeline with reactive types and operators whose names are short and unclear. This makes the chain very hard to follow, review or debug, and it no longer fits the neighbouring classes, such as the video sequencer and the push-token and data-loading interactors, which now use the standard RxJava 2 and RxKotlin vocabulary. The view model should express the same pipeline with those standard, readable types and operators. Behaviour, status messages and disposal on teardown must stay exactly the same.

Today `getShareInfo` starts from `ShareRepository.getShareData`, which returns an `xz2`. It then chains `g`, `f`, `e` and, at the end, `h`. Between these steps sit the lambda classes `CreateSequencer`, `SamplesDownloadedHandler`, `DownloadErrorHandler`, `GenerateAudio`, `InitializeInputs` and `GenerateVideo`. The result is an `n22`, which is subscribed through `d63.d` with an error handler, `ShareTimeLogger` and `ProgressHandler`, and is registered on a `qw` via `hq2.a`. The mobile-provider subscription follows the same pattern through `d63.e`. `s()` and `generate()` call `disposable.d()`, and `generate()` schedules `loadSamples` on `WorkSchedulers.background()`. None of these names tell a reader what the operator does. That is the whole problem.

From how each one is used, the mapping is clear. `xz2` is a Single and `n03` is its SingleSource. `n22` and `z22` are Observable and ObservableSource. `g` is flatMap, `f` is doOnSuccess and `e` is doOnError. `h` is flatMapObservable, because it turns the Single of `inputsChecked` into the progress Observable. `qw` is a CompositeDisposable. `hq2.a` is RxKotlin's addTo, and `d63` is subscribeBy. I rename types, casts and operators in place and keep every handler class and every step of the chain, so the emitted status messages and the ordering stay identical. The static bridge helpers such as `mapShareResponse$lambda$0` stay as well. Only their return types and casts change, to SingleSource or ObservableSource.

Two substitutions need care. First, `d()` on the composite has to become `clear()`, not `dispose()`. `generate()` empties the composite and then adds a fresh subscription. After `dispose()`, anything added later would be disposed immediately, so the next share attempt would silently do nothing. Second, `d63.d` takes three callbacks and `d63.e` takes two. They map to different subscribeBy overloads. I need to confirm that RxKotlin's parameter order for Observable (onError, onComplete, onNext) puts `ShareTimeLogger` in the completion slot, as before. I also need to confirm that `observeMobileProvider()` returns a type that makes the two-argument call resolve to the error-plus-value overload.

Swapping `WorkSchedulers.background()` for `Schedulers.io()` assumes the old helper wrapped the io scheduler. That is probably true, but I should check it so loading does not move onto a different pool. Other names in this file, such as `kq3`, `qx1`, `Status` and `.k(...)` on live data, are not part of the reactive vocabulary, so I leave them alone.

This file depends on its collaborators moving in step. `ShareRepository.getShareData` must return a Single. The sequencer methods called from `GenerateAudio`, `InitializeInputs` and `GenerateVideo` must return Single and Observable. `VideoSequencer.prepareInputs` already returns `Single<Boolean>`, which matches `InitializeInputs`. The raw `Single` and `Observable` locals keep the chain compiling without spelling out generics. The `checkNotNullExpressionValue` message text stays untouched.

A test should pin down the behaviour that the renaming must not change. A successful run should walk through the loading statuses up to "Generating video...", deliver progress values to the progress handler, and call the completion logger once. A failing download should call the download error handler and stop before audio generation. After `s()` or a repeated `generate()`, earlier subscriptions should be disposed, yet a new run still subscribes and emits, which proves the composite was cleared rather than disposed.